When a subscriber upload runs in INSERT mode as part of a job that imports its recipients at delivery time, the subscribers it inserts or attaches to the list are not recorded among that job's recipients. The other modes already handle this, so a delivery fed by an INSERT-mode upload is missing the people just imported. Every subscriber that the INSERT path successfully adds should be registered as a recipient of such a job, whether it was a new member or an existing member or candidate added to the list. This should use the same values and column mappings as the rest of the import.

In the row-processing switch, the INSERT case calls insertListSubscriber with only the user values and the connection. The parsed recipient row is passed to updateOrVerifyListSubscriber, but INSERT never receives it. Inside insertListSubscriber there are two success paths. One adds an existing member or candidate via addExistingMemberOrCandidateToList using lvCurrentState. The other creates a new member via addMemberAndAddToList. The method returns without any link to the importing job's recipient set. So the upload form's imported-recipients collection gets nothing for INSERT-mode rows.

I'll pass the ParsedRecipientRow into insertListSubscriber. I'll also track the recipient's sequence number in a local variable. On the existing-member branch it comes from lvCurrentState.getSeqNo(). On the new-member branch it comes from the return value of addMemberAndAddToList, which I'm assuming returns the new seq no; I still need to confirm that. After both branches, if mUploadForm.getImportedHostedListRecipients() is non-null, I call prepareRecipientRow with the seq no and the rest of the import context. I'll pass the possibly recalculated pUserValues, the import column mappings, the parsed row, mList and the connection. Doing it once after the branches avoids duplicating the call, and it mirrors how the other modes presumably feed that collection.

There are edge cases. Rows that throw, for example a suppressed address turned into ImportRowErrorException, or the already-pending and already-in-container exceptions, exit before the new call, so they won't be registered. That is right. The local must be definitely assigned on both branches or the compiler will reject it, so I need to check that no path reaches the final block without setting it. When no job is attached the collection is null and behaviour is unchanged. A test should run an INSERT-mode upload with an attached recipients collection. It should have one new address and one address that already exists as member or candidate, and assert that both seq nos are prepared. Suppressed rows should not be prepared.